When the screen hosting the remote control parts is recreated, for example after a rotation or after the process is restored, the remote part fragments come back duplicated and stacked on each other in the frame, or the wrong one ends up visible. Recreating the screen should reuse the fragments the system restores, so one copy of each part shows and switching between them keeps working.

Today ExhibitionIQ3Fragment keeps mRemotePartOneFragment and mRemotePartTwoFragment in fields. When switching parts, it creates a fragment and adds it to R.id.iq3y_frame only if the field is null, and otherwise shows it. The fragments are added without a tag. On recreation the child FragmentManager restores the old children, but the new instance starts with null fields, so it creates and adds fresh copies over the restored ones. I can't find the restored ones by any tag, so I can't reattach to them.

I'll give each child a fixed tag when it is added, and in onCreate, when savedInstanceState is non-null, look both up through getChildFragmentManager().findFragmentByTag. Either lookup may return null if that part was never created, which is fine because the existing null check then adds it as before. I set currFragment to mRemotePartTwoFragment. That is probably the part shown by default, but I need to confirm which part the restore path displays and how currFragment gets hidden when switching. If currFragment ends up null, the switching code must cope with that. Changing the child manager's state instead wouldn't fix the stale fields. A test should rotate the screen and then check that the frame holds one fragment per tag and that toggling parts still hides and shows correctly.